Several activities follow the same pattern before parsing JSON. They create an object with `new`, then overwrite it straight away with the result of `JSON.parseObject` or `parseArray`. This applies to the cached login model, the response wrapper and the page-specific response. The throwaway allocation is noise and misleads readers. The activities should keep the same behaviour with that noise gone.

In QuaHistoryActivity, `initCYDM` sets `loginModel = new LoginModel()` and then reassigns it from `JSON.parseObject(loginresult, LoginModel.class)`. The request success callback builds a `new Response()` before parsing into it. `getResult` does the same with `QuaHistoryResponse`. The first object is never read, so it is dead work. It also suggests a non-null default that isn't real: if the parse returns null, the fresh instance is already gone. NewGoodsActivity, NewsActivity, ProblemActivity, MainActivity and the sales activity have the same pattern, so I'll clean them all the same way.

The fix is to declare and assign from the parse call in one statement, or just drop the redundant `new` for fields. I won't add null checks here. That would change behaviour and belongs to a separate fix, so any null result still fails where it does now. Nothing else needs to change. There isn't much to test beyond checking that each screen still loads and refreshes its list as before.